When a user opens the cloud store from the SIM card unlock screen and completes a purchase, the screen does not notice and leaves the card/traffic status stale. It should refresh after a successful cloud store payment, the same way it already does after a successful LTE recharge, so the user sees the updated state without reopening the screen.

Right now SimCardUnlockActivity only reacts in onActivityResult when requestCode is REQUEST_LTE_RECHARGE and the returned intent has a true "bundle_recharge_result". In that case it sets mOperation and calls queryCardStatus(). The cloud store path routes to CloudStoreActivity03 with uid_key and from=22 but launches it with a plain go() and no request code, so no result ever comes back for it. On top of that, the cloud store reports success under the key "PayResult", not "bundle_recharge_result". So even with a result, the current check would ignore it.

I'd rather reuse REQUEST_LTE_RECHARGE for the cloud store launch than add another request code, since both flows mean the same thing: payment succeeded, so mark the operation and re-query. That means adding requestCode(REQUEST_LTE_RECHARGE) to the Router call. It also means accepting either boolean extra, and updating the doc comment to mention both. A null intent or a false or missing extra still does nothing. A test should check that a true "PayResult" triggers queryCardStatus() and that a cancel does not.